The end-of-trip tests press dialog buttons by searching the dialog's view tree for a TextView whose text matches a localized string, such as the accept or cancel labels. If wording, translation or layout changes, or two views share a label, these tests break or press the wrong view even though the flow still works. They should target the intended button directly and reliably.

Today the test class has a recursive helper, withText, that walks a View hierarchy and returns the first TextView whose text equals a given string. clickInDialog wraps it: it takes ShadowDialog.getLatestDialog(), walks its decor view, and calls performClick on whatever matches. The cash test clicks the text_accept label and the rejection test clicks the text_cancel label. This couples the tests to display strings. It also returns null and throws a NullPointerException if no label matches. And it silently picks the first match if a title or message happens to carry the same text.

The same test already reaches into the failure dialog with fail.findViewById(R.id.btnAccept) and R.id.etCashAmount, so the dialogs expose stable ids. I'll use getLatestDialog().findViewById(R.id.btnAccept) for the accept path and R.id.btnReject for the reject path, then delete both helpers since nothing else uses them. I still need to confirm that the cash validation dialog's layout really uses btnReject for the button currently labelled with text_cancel, or the rejection test will press nothing. The Dialog import stays because the rejection test still uses it; the TextView and ViewGroup imports may become unused, which still needs a look. The tests keep asserting the same outcomes, payment_status and the entered amount, so they still pin down behaviour, not labels.